TextAppearance reads its color-state-list attributes (text color, shadow color and a couple of others) through a class named DimensionUtils in the res package. That is misleading, and it clashes with the project-wide effort to have one DimensionUtils, in app.dimens, that means dp conversion only. Color resolution from TypedArray should go through a helper whose name says what it does, with behavior unchanged.

Right now the TextAppearance constructor obtains the TEXT_APPEARANCE styled attributes and calls res.DimensionUtils.getColorStateList for indices 3, 4, 5 and 6. Only index 3 (textColor) and index 6 (shadowColor) are stored. The others are read and discarded. Many files across the project import a different DimensionUtils from different packages: app.display, app.util, d8, dimens, app.ui and app.dimensions. Those are being consolidated into app.dimens.DimensionUtils for dp-to-pixel work. If this file kept a DimensionUtils import, it would keep the name collision and suggest that color lookup belongs to the dimension helper.

The existing getColorStateList(context, attributes, index) signature already matches Material's MaterialResources.getColorStateList. So I switch the import to com.google.android.material.resources.MaterialResources and leave the call sites otherwise alone. I prefer that to folding a color method into the consolidated app.dimens class. One thing still needs a look: whether the old res helper also falls back to attributes.getColorStateList when no resource id is present. Material's version does. A test should pin down that textColor and shadowColor resolve identically for a style that gives a color resource and for one that gives an inline color. The remaining attributes — textSize, textStyle, typeface index defaulting to 1, fontFamily, shadowDx/Dy/Radius — are untouched.